The booking screens each reach for the same helpers (logging, session, request sending, result and sync enums, date formatting) through different, inconsistently named package trees. In the flight booking fragment these sit under core.shared.lib, while the hotel, train and bus booking fragments use yet other paths and names for the same things. Each screen therefore depends on its own copy of the plumbing, which makes changes error-prone and keeps the fragments from sharing one listener contract. The flight booking fragment should use the app's single shared infrastructure and behave exactly as it does today.

Today FBookFragment imports its plumbing from core.shared.lib: ErrorReporter with LogLevel2 for logging, BundleCode for the web view "Code" extra, BusEvent for the credit sync, and ApiRequest with ResponseListener for network calls. It implements onServiceResponse, and each request is fired with ApiRequest.execute. The hotel, train and bus booking fragments do the same work through base.travel.app, core.travel.common and c.h.a packages. Their names differ too: PageCode, WebPageType and WebViewCode for the page code, EventType, SyncAction and SyncType for the sync event, and onServiceResult in the bus screen. They all point at one concept, scattered under different names.

The fix is to point this fragment at the consolidated com.garvevio.app packages that the sibling fragments are moving to as well. Logging goes through com.garvevio.app.infra.AppLogger and LogLevel. The session, request, hashing, cache, JSON and formatting helpers come from com.garvevio.app.bus, and the enums come from com.garvevio.app.bus.types. I could have left the old imports and added adapters, or kept per-screen aliases. That would keep the scattering alive, and the point is that every booking screen speaks one vocabulary. So I rename at the call sites. ErrorReporter.log becomes AppLogger.log with the same arguments, both the four-argument form with the class name and the three-argument form in the booking-detail loader. BundleCode.FlightETicket becomes DocumentType.FlightETicket, and BusEvent.UpdateCredit becomes SyncCode.UpdateCredit.

The listener contract changes shape. The shared ResponseListener now declares onResponse, so the override has to be renamed. Because the method carries @Override, a mismatch will fail to compile instead of silently leaving a dead callback, which guards the rename well. The case structure of the switch over GetFlightBookResult, CreateFlightTicket, GetUserBalance and the discount cases stays as it is. ApiRequest now exposes send in place of execute, so every call site moves over. That covers the two requests in the setup path (GetFlightBookResult with fslId, then GetUserBalance with UserSession.userId), CreateFlightTicket on the buy button, and ApplyDiscountCode and RemoveDiscountCode on the discount button.

Some edge cases need a look rather than an assumption. DocumentType.FlightETicket.getValue() is put into the bundle under "Code" and read by WebViewFragment, so it has to yield the same integer BundleCode did, or the e-ticket page will load the wrong document. Probably the values were carried over, but I'll check. SyncCode.UpdateCredit must be the value GeneralPLS.sendSyncResponse and its subscribers expect, or the credit refresh after purchase silently stops. I also need to confirm that send keeps the asynchronous, listener-on-completion behaviour execute had. The setup path reassigns pendingRequest twice in a row, so both responses must still arrive. The fragment also keeps some unrelated imports from c.f.a and c.j.d packages, which I leave alone.

Other code has to move together. GeneralPLS.sendSyncResponse and whatever reads the "Code" extra must accept the new enum types. The other booking fragments (hotel, train, bus) are moving onto the same packages at the same time, and further screens still on the old packages will need the same treatment. Any remaining implementers of the old onServiceResponse or onServiceResult name will need a look, since they would stop receiving callbacks.

Tests should pin down the observable behaviour, not the imports. A successful CreateFlightTicket response should push WebViewFragment with the flight e-ticket code and fslId as "Param", and send the UpdateCredit sync. A GetUserBalance result should update UserSession.credit and the credit text. Both setup requests should reach onResponse, and the discount apply/remove paths should still send their requests and show the progress dialog. At minimum, the project must compile with no references to core.shared.lib left in this fragment.